Two flows on the "mine" screens misbehave. On the withdrawal screen, tapping the send-code button before the withdrawal data has arrived (for instance when the server cannot be reached) should do nothing and leave the user on the withdrawal screen, instead of acting on data that is not there. On the red-envelope exchange list, after loading a further page and then exchanging a serial number, the list should reload from its first page rather than keep or extend the paged rows. Both need tests so they stay fixed.

The withdrawal screen probably lets the send-code tap proceed whether or not its data has loaded, so with no data it likely works from a null model, either failing or sending a request it should not. To test this I open the account balance screen, then point the server URL in SDConfig at an unreachable address so the withdrawal data never arrives. Next I open withdraw and tap btn_send_code. The test asserts that the current activity is still WithdrawalsActivity_dc. This pins the outcome a user sees, which is no crash and no navigation away. It does not inspect the network layer. The app-side guard is a separate code change that still needs to go in.

The exchange list keeps a page counter for pull-to-refresh. After a successful serial-number exchange the screen reloads, but probably without resetting that counter, so the rows for page two stay, get appended, or come back from the wrong page. The test adds ten ecv_types rows on top of the fixture data so that pulling up yields thirteen rows, which proves a second page loaded. It also adds an unowned ecvs row with a unique serial so that the exchange succeeds. After I type the serial and tap iv_ok, the list must hold exactly ten rows, the first page. The added types are removed in a finally block under the db lock so later tests see the usual fixture. The ecvs row becomes owned by the exchange, and leaving it in place is probably harmless because its serial is unique.

The exchange test depends on host helpers that drive the list the way a finger does. These are pullUp, which calls the list's pull-up listener and then settles, and rows, which counts adapter rows without headers and footers. I use these helpers rather than reflecting into PullToRefreshBase inside each test, so the other list tests can share the same code.